The checkout sheet offers no way to see or add invoice details. A signed-in user checking out can review the basket, choose how to pay and accept the consents, but cannot see their saved invoices or open the invoice form from there. The checkout should show a signed-in user's invoice details and let them add a new one without leaving the sheet.

The checkout binding currently exposes the back button, the scroll view, the swap, payment and payment-methods sections, the consent list, the order footer and the loading layout, and nothing for invoices. The fragment therefore has nothing to show invoices in and nothing to hang an "add invoice" action on. The tests probably have to reach the invoice form through the navigator directly rather than through the checkout's own controls. I'm adding three views to the binding: a section container, a LinearLayout the saved invoices are listed into, and a button that opens the invoice form. The layout needs matching ids, invoiceSection, invoiceList and addInvoiceButton, and the section should start hidden.

I'm using a plain LinearLayout rather than another RecyclerView like the consent list. A user has only a handful of invoices, and a simple container is easy for a test to walk through its children. The fragment shows the section and loads invoices only when the user is logged in. A guest never sees it. The button calls navigator().showInvoice. Tests should open checkout from the menu flow with a named user, tap the add button, fill the form, and check that the backend's invoices and the rendered list both change. They should also check that a guest does not see the section.